In the registration and login screens, several names don't say what they hold. The two register API calls are called `register1` and `register2` and give no hint which is for mobile and which is for email. Code-request callbacks name their `GetCodeBean` parameter `commonBean`. These names should describe what they are, so the flows are easier to read and safer to change.

RegisterActivity has two paths. `phoneRegister` calls `ApiHelper.register1(mobile, email, code, firstPwd, secondPwd)`, and `emailRegister` calls `register2(email, firstPwd, secondPwd, code)`. The numeric suffixes carry no meaning, so a reader has to check the argument lists to know which endpoint is which. I'll rename them in ApiHelper to `registerByMobile` and `registerByMail` and update these two callers. The argument order and the `NetObserver<RegisterBean>` handling stay as they are, so behaviour doesn't change. Other callers of the old names, if there are any, probably need updating too, and the build will show them. A plain rename is better than merging the two into one method with a flag, because the parameter lists differ and a flag would hide that.

The `onNext(GetCodeBean commonBean)` callbacks here don't use the parameter. I'll rename it to `getCodeBean` to match the type, and do the same in ForgetPasswordActivity, which reads `.msg` from it, and in LoginBindActivity. Alongside this, I'm making similar readability fixes: the `type` field in LoginActivity becomes `languageType`, and LoginBindActivity's TAG now uses its own class. No test should see any change. A compile and a smoke run of phone and email registration are enough to confirm that each path still reaches the right endpoint.